Pre-download settings are read from two separate config classes. ApkDeletePolicy, the install helpers and the download space checks each read a different one, so a switch such as skip-verify can differ between code paths. All callers should read one pre-download task configuration, so that install, retry and delete-failure handling agree.

ApkDeletePolicy.onDeleteFailed returns false and calls InstallRetryTaskManager.recordTaskTime for a package in two cases. One is when the error is a storage error. The other is when errCode is -22 and PreDownloadConfig reports skip-verify. PreDownloadInstallCallback, by contrast, decides whether to retry a -22 install by asking PreDownloadTaskConfig. If the two configs disagree, a package could be retried without its task time being recorded, or the reverse. I want both decisions to rest on the same source.

The fix here is to import PreDownloadTaskConfig and call its isSkipVerifyEnabled, the same name DataProcessUtils and the install callback will use. The other PreDownloadConfig readers also need moving: InstallUtils, PackageTaskListener, DownloadSpaceChecker, DownloadHandler, DownloadDiskSpacePolicy and UpdateManagerProxy. After that PreDownloadConfig should have no references left. A test should set skip-verify on the task config and check that a -22 failure records the task time and returns false. It should also check that with skip-verify off, a -22 that is not a storage error does not take that branch.